Signed-in users see the interstitial ad on every app start once the stored start counter reaches 2. The counter is never moved off 2 in that case, so the "show occasionally" logic stops working after the second start. The ad should load at the intended point and the counter should then start over, so it does not appear on every launch. The startup code also calls the ads and auth libraries through unclear short names. It should use their normal public calls, matching the other ad screens.

At startup, `StartupTask` initialises ads with `MobileAds.a` and then loads the books. If the `f` field on `FirebaseAuth.getInstance()` is non-null, it reads `count_tracker` from the `showOpenAccountAd` preferences, defaulting to 1. When the value is exactly 2, it loads an interstitial through `ads.AdRequestBuilder` and `openads.InterstitialLoader`. Otherwise it advances the counter in the else branch. The 2 branch never writes the counter, so once it holds 2 it stays there, and every later start loads the ad.

I'll write `count_tracker` back to 1 inside the 2 branch, before the load call. I could leave the reset to the ad callback, as the chapter screen's comment describes for its own counter. But that ties the reset to the load finishing, and whether `AdLoadCallback2` kind 1 touches this preference at all still needs a look. Resetting up front means a failed or slow load can't pin the counter at 2. After the reset, the else branch counts up again from 1.

In the same place I'll switch to the public calls used elsewhere: `MobileAds.initialize`, `getCurrentUser()`, `AdRequest.Builder().build()` and `InterstitialAd.load`, keeping the same unit id and callback. I believe `f` was the current user, and `getCurrentUser()` states that plainly. The comment above the branch has to change to describe the reset.

A test should check three things. With a signed-in user and a stored 2, one start leaves 1 and attempts the load. With a stored 1, the start advances the counter without loading. With no user, the preference is untouched.